The signature screen's undo/save button handling reads the drawing history's internal lists by casting them to `ArrayList`, and other code calls an unexplained `a()` on `MathView` and uses a `FormatUtils` helper to build an error message. This breaks when the drawing library's internals change. The undo and save buttons should keep following whether undo and redo are possible, using only the history's public queries, and the other code should work without these internal or helper calls.

Today the state callback casts `extra` to `RasmHistory` and reads its `c` field. It treats `c.first` and `c.second` as `ArrayList`s and enables `undoButton` when the first is non-empty and `saveButton` when the second is. That depends on how the history stores its stacks, which the library doesn't promise. The activity is already moving to `addOnStateChangedListener` and to `canCallUndo()`/`canCallRedo()` for the initial card state, so I'll have the callback ask the history the same two questions. That keeps the initial state and the later updates consistent, and it means no casts. I'll keep the existing cast of `p1`, though this branch doesn't use it.

In the `MathView` builder, the `a()` call has an unclear purpose and isn't needed to set the formula, text size and colour, so I'll drop it. The size guard builds its message through `FormatUtils.concat`. A plain string template gives "size should be >=0, but was " followed by the value, which removes the last use of that import. That branch isn't reachable through `model.size` anyway.

A test should pin down that undo is disabled on an empty history, becomes enabled after a stroke, and turns off again once everything is undone. Save should track redo availability the same way. The exception message for a negative size should keep that wording with the value at the end.